When saving, the default ".cac" extension is handled oddly. A file named "x.CAC" gets another ".cac" appended and ends up as "x.CAC.cac". A name like "xcac", which only ends in the letters without a dot, is left alone and saved with no extension. The check should look at the real extension after the last dot, accept any letter case, and append ".cac" only when that extension is missing.

Right now applyDefaultExtension tests `theFile.getName().endsWith(cacFileExtension)`. That is a case-sensitive suffix match on the raw name, and it ignores the dot. So "x.CAC" fails the test and gets ".cac" appended. "xcac" passes the test and is left without a real extension. The fix is to compare against the extension after the last dot. `Utils.getExtension(theFile)` is the natural helper for that.

I'm relying on that helper returning a lower-cased extension, so that `cacFileExtension.equals(...)` works in any case. That still needs a check in Utils. I also need to confirm it returns null for a name with no dot; putting the constant on the left of `equals` handles null anyway. Edge cases to test: "x.CAC" stays unchanged, "xcac" becomes "xcac.cac", "x.cac" is untouched, and "x.txt" becomes "x.txt.cac". The stale comment also needs updating.